Tween calls across the game pick the tween type with bare integers. 0 means position, 1 means scale, and 3 means alpha. Callers have to remember these codes or leave comments explaining them, and a wrong number gives the wrong animation with no error. Each tween call should say plainly which property it animates.

Today WorldBar's open animation calls Tween.to(worldBar, 1, 0.5f) to scale the bar from 0.9 up to 1.0. Its callback then calls Tween.to(worldBar, 3, 0.5f) to fade alpha from 0.5 to 1.0. A Chinese comment is the only thing saying what 1 and 3 mean. The same bare numbers appear in ScoreNum, SelectForm, LotStar, ShopBar, LevelPage and the form classes. I'll give each tween type a named constant on Huale, next to the shared tweenManager. The names will carry the mode and the number of values it takes: TWEEN_MODE_POSITION_2F, TWEEN_MODE_SCALE_2F and TWEEN_MODE_ALPHA_1F.

The constants have to keep the same values the tween accessor already switches on, so animations behave exactly as before. I still need to check that the accessor maps 1 to scale and 3 to alpha. With the names in place, the old "1: scale, 3: alpha" comment can probably go. I'll sweep every Tween.to caller so no raw codes are left. A quick check that these animations still play unchanged is enough.